The shared view models do not use the same names for the same things. Some view states call the error field one name and others call it another. The trip schedule state's names for the adjusted arrivals and the last visited stop also differ from what the platform screens expect. The refresh helper and the arrival utilities changed shape, so this view model no longer matches them. I want the trip schedule view model to use the unified names: `error` for failures, and the renamed adjusted-arrivals and last-visited-stop fields. Its behaviour must stay the same, so the Android and iOS screens can bind to one consistent state.

Today the trip schedule view model resets its state when a load starts. It clears errorMessage and empties tripArrivals, adjustedArrivals and rtVehicles. Then it fetches either real-time trip updates or the flat schedule file. In each success path it fills adjustedArrivals and sets lastArrival, but only when showTimings is true; otherwise lastArrival is null. In each error path it writes the response message into errorMessage. Polling goes through the shared repeat helper, using action, interval and an onError callback that logs the failure.

The trouble is only about names. The shared pieces this file depends on are being renamed across the module. The error field on view states becomes error in the other view models too, such as the ticket and trip planning ones. The repeat helper's failure callback becomes onFail. The static-style helpers on AdjustedTripScheduleArrival become extensions: turning a list of schedule arrivals into adjusted arrivals, and picking the last one by arrival time. The trip schedule state fields also move to adjustedTripArrivals and lastVisitedStop. Until this file follows, it will not compile against the renamed state and helpers.

For the helpers, I call the new extensions inside with(AdjustedTripScheduleArrival) { ... }. They are declared on the companion object, so the companion has to be in scope as the receiver. I could declare them at top level instead. I think the companion scoping was chosen on purpose, though, so these list extensions do not clutter the namespace everywhere. The trip update model already reaches lastByArrivalTime the same way, and I will match that rather than invent a second style. The argument formerly named rtVehicles is now realtimeVehicles. I will keep the local variable rtVehicles and only change the parameter label.

The edge cases are the showTimings gate and the empty list. The real-time path passes rtVehicles only when showTimings is true and an empty list otherwise. The non-today path always passes an empty list. Both keep lastVisitedStop null when showTimings is false. I have to carry each of those conditions across exactly as they are now. The trip-update branch still computes its value from the response itself. There, the departed-stop preference with the arrival-time fallback stays as it is, and only the field it lands in is renamed. The sort by stop_sequence and the log line stay unchanged.

Beyond this file, the view state class needs its fields renamed, and the platform screens that read errorMessage, adjustedArrivals or lastArrival will need updating. Those consumers still need a look, because a missed rename there would only show up in the Swift or Android build. The arrivals reset lambda elsewhere is changing visibility and field names too. Any tests that build these states directly will need the new names.

A test should confirm the behaviour did not move. For a fixed list of trip arrivals and vehicles, the list extension should produce the same adjusted arrivals as before. lastByArrivalTime should return the same element the old function did, including on an empty list. On the view model side, a test should check four things. A failed fetch leaves the message in error and isLoading unchanged. A successful one fills tripArrivals and adjustedTripArrivals. lastVisitedStop is null whenever showTimings is false. And a polling failure still reaches the logging callback.